TriggerZone2 stores the values it reads in load() under names that suggest a grid cell position and layer. They are really attack parameters passed to makeHitInfo. That makes the class misleading to read and maintain, so the fields and comment should describe what the values actually mean.

Today load() reads a short frame, two more shorts and a byte, and stores them in cellX, cellY and cellLayer. The comment calls them cell X, cell Y and layer. The only place those three fields are used is the armed branch of the update, where they go straight into Actor.makeHitInfo for an attack over bounds. They are hit parameters, not a position, so the names are wrong. Judging from makeHitInfo's arguments, they are probably damage, knockback and hit flags. I'll rename the fields to damage, knockback and hitFlags and fix the comment to match.

This is purely a rename. The field types, the read order and the widths (short, short, byte) stay exactly as they are, so the data format doesn't change and the values reaching makeHitInfo are unchanged. I'm not touching bounds, armed or frame. The fields are private, so nothing outside this class needs editing. A regression check only has to confirm that a zone loaded from the same stream still produces the same hit info when armed.